In the tool panel binding, the generic `first` and `second` views are null for the adjust layout and for the color layout. Any code that shows, hides or lays out the panel through those two views gets nothing, or crashes, for these variants. Each variant should expose its two real child views there.

`ToolBinding` has several constructors, one per panel variant. The adjust variant sets `adjustRecycler` and `centerSlider` and nulls the color fields. The color variant does the reverse. Both set `first` and `second` to null. Callers that work with the panel in a variant-independent way probably go through `first` and `second`, so for these two layouts they get null and either do nothing or throw. The fix is to point `first` and `second` at the views each constructor already receives. For adjust, that is `adjustRecycler` then `centerSlider`. For color, it is `colorPicker` then `colorRecycler`.

I keep the specific fields as they are, so existing callers are not affected. The order should match the visual top-to-bottom layout, and that still needs a look against the XML. The third constructor and the callers that read `first` and `second` also need checking for consistency. A test should inflate each variant and assert that `first` and `second` are non-null and are the same instances as the specific fields.